Two parts of the checkout screen's logic use names that mislead readers. The corporate special discount is held in a variable whose name suggests a fixed 10 percent, though the rate comes from the company settings. In the out-of-range check, two locations are named only by number, so it is unclear which is the saved address and which is the device. I want these renamed to say what they hold, so the discount and distance logic can be reviewed without guessing. Behaviour must stay exactly the same.

In the discount calculation, once the summed cart quantity reaches `corp_special_discount_qty`, the code takes `cartTotal` rounded to 4 decimals. It multiplies that by `corp_special_discount / 100`, also rounded to 4 decimals, and rounds the product again before adding it to `discount`. The holder is called `discount10`, which reads like a hard-coded ten percent. The comment's example uses "10" only as a sample setting value, so the name probably came from that and is now misleading. I will call it `corpSpecialDiscount` to match the setting it comes from. In the location check, `location1` is built from the `lat`/`lng` parsed from the address JSON. `location2` is filled from `viewModel.gmsLocation`. I will rename them `addressLocation` and `deviceLocation`, and the `distanceTo` call reads clearly with those names.

I am only renaming. I keep every rounding step, the order of operations, the `>=` comparisons on quantity and radius, and the unit (metres). I considered merging the three discount steps into one expression, but that would make it harder to confirm that nothing numeric changed. The names are all local, so nothing outside these blocks should need editing. I will still search the file in case a later line reuses either name. One thing is worth a separate look: `deviceLocation` is filled inside an observer, but the distance is computed right after the observer is registered. I am not touching that here.

Tests should pin current behaviour. With a cart total of 200 and a setting of "10", the added discount is 20.0. Below the quantity threshold, nothing is added. A distance equal to `location_radius` still counts as out of range and returns true.